The floating logo and its menu pass a magic 0.0001 as the animation start value to AnimUtil.changeLocation, even though the movement really starts from the view's current position. The intent should be clear at each call site.

Right now changeLocation(float to) and menuOff(float to) both call AnimUtil.changeLocation with 0.0001f as the "from" argument. The comment above the logo call only says that 0.0001 is used instead of 0, which doesn't explain anything. Judging by the intent, the move starts from wherever the view already sits, so that value is probably ignored or just acts as a placeholder. A reader seeing a bare float would reasonably think the view jumps to near zero first. Changing 0.0001f to some other literal would not help, because the problem is that the meaning is hidden, not the value itself.

I'll add a named constant, AnimUtil.UNUSED_FROM, in AnimUtil and use it at both call sites. The comment will say that the move starts from the current position. AnimUtil needs the constant added. Its value should probably stay 0.0001f so that runtime behaviour doesn't change, but I still need to check how changeLocation handles "from", and whether any other callers pass the same literal. A test should confirm that the logo and menu animations still end at "to" and start from the view's current location.